The shared helper object in kotlin.reflect is named v_2. That name tells a reader nothing about its job. Callers across the app use it to show dialogs, finish screens and reach message handlers. It should have a descriptive name that reflects that role, so call sites read clearly and new contributors can find and use it without guessing.

Today CollectionEditorActivity imports kotlin.reflect.v_2 and uses it in three places. It calls v_2.H().f() in handleBackNavigation when hasPendingUpdate is set, and again in setResultCollection. It calls v_2.D0(this, moveDialog) to show the move dialog. Many other classes reach the same object, through imports or fully qualified kotlin.reflect.v_2 references. They use D0 to show dialog fragments, E(), I() and L() for handlers or callbacks, and I0 to start an activity with a request code. The name v_2 is unclear and hides that shared role. I rename the object to ScreenHelpers and keep it in its package. A move would touch even more call sites, and the goal is only readability.

The member names D0, H, E, I, I0 and L stay as they are, so behaviour at each call site is unchanged. Every importer and every fully qualified reference has to switch together, Java callers like ImageChooserHelper included. A single stale v_2 breaks compilation. The check here is a clean build of the whole project plus a search that finds no v_2 references left. Existing dialog and back-navigation flows should behave as before.